The activity's field named apps doesn't hold apps. It holds the random indices already picked while choosing thumbnails, so anyone reading the random-selection tasks is misled. The name should say what the list actually holds, with no change in behaviour.

Right now RandomFacesTask picks up to four distinct random positions in activity.frontApps. It uses activity.apps, an ArrayList of Integer, as a scratch list. A drawn index is skipped if it is already in the list; otherwise it is recorded and the matching SwapState goes into bottomLinks. RandomItemTask uses the same field against staticApps. The list only tracks which positions have been used, so usedIndices is an honest name and apps is not. I'm renaming rather than introducing a local variable because the field lives on HomeActivity and both tasks share it.

The rename touches the declaration in HomeActivity, both tasks, and the comment in RandomItemTask. I'll also rename helper to holder in HomeActivity. Other references to apps or helper probably exist in further files, and I need to search for them so the build still compiles. The loop logic must not change. A test should confirm that bottomLinks still gets min(4, frontApps.size()) distinct entries.